When I open another user's question-protected album whose answer I have already given correctly, the app makes me answer again. It should reuse the answer it already remembers for that album and owner, check it, and let me in. Without that, every visit means retyping the answer.

Right now requestPhotoList in QZoneAlbumService always builds a QZonePhotoListRequest with a null password, asking for offset 0 and count 1. So a tap on another user's protected album without allowAccess can only go through openAlbumWithResult with type 0 and no answer, which leads to the question prompt again. The album-list controller wants to send a stored answer, and the service has no way to pass it on. I'll add a password parameter and forward it into the request where null sits today.

Changing the signature means every existing caller has to be updated, probably by passing null to keep its current behaviour. The controller will look up the answer through the op-right manager, show its dialog, and send the request to the entry section's handler. A test should check that the answer reaches the request as the password, and that a null answer still takes the old path.